ReqUtil's two post helpers build a throwaway HttpRespons, overwrite it at once with the result of sendPost, and copy the content into a local before returning it. Similar clutter turns up in other utility classes. The code should read directly, with no behaviour change, so the request paths are easier to follow and review.

Both methods in ReqUtil, the default one and the HttpRequesterForJdkLowVersion variant, create a new HttpRespons and then assign the sendPost result to that variable in the next statement. The constructed object is never used. After that, the response content goes into hrInfo only so it can be returned. I want to declare the variable from sendPost directly and return respons.getContent(). The URL built from PropertyFileUtil.getValue("PAY_URL", ...) plus interfaceCode stays as it is, as does the reqMap with its sign. One question is whether the HttpRespons constructor has side effects that would be lost. That still needs a look, but it is probably a plain bean.

The same cleanup applies across the project. PromptMessageUtil, WorkRestClient and the write methods in HttpSend and HttpSendUtil get the same treatment. WorkFlowUtil replaces StringBuilder chains with concatenation. There, String.valueOf on a null still gives "null", just as concatenation does. No test should need changing. Existing tests of the returned content are enough to show nothing moved.